Several custom views and a dialog fragment still cast the result of findViewById explicitly, for example (Button) and (TextView) in the departure confirm bottom layout. These casts are redundant noise that lint flags. We want them gone across these classes with no change in behaviour.

In DepartureConfirmBottomButtonLayout the constructor path inflates departure_confirm_bottom_layout and then assigns departureButton and departureTitle with explicit casts to Button and TextView. Neighbouring fields such as departurePoiDisplayText and clickChangeDeparture are already assigned without a cast. That works because findViewById is generic and the field's declared type drives the inference, so the casts add nothing. The inconsistency is just leftover style. The same pattern appears in the city-and-address item, the header views, UniversalVerifyView, and AbstractDialogFragment's mDialog.findViewById calls, so I am cleaning them all in one pass.

Dropping the cast does not change what happens when a type is wrong. A mismatched view still fails with a ClassCastException at the assignment, now through the implicit generic cast. I am keeping the field declarations as they are. One thing to check is that any of these fields typed as a base class still infers correctly. The build compiling is the real test, along with existing UI tests that inflate these views.